On the level select screen, levels that get unlocked are not reliably kept: after leaving the list or restarting the game, the unlocks can be gone. The rate and settings icons in the bottom icon panel are also placed wrongly next to the lead and share buttons. Unlocks should persist, and the icons should sit evenly spaced.

In the block that walks the levels and moves `lastButton` forward for each unlocked level, the unlock state is written into `playerData`, but nothing flushes it before the scroller logic runs. If those preferences are only held in memory, the unlocks are lost once the list goes away or the app is killed. I'll call `playerData.flush()` right after that loop and before the `levelScroller` clamp, so every unlock from the pass is saved in one write rather than one flush per level. A test should unlock a level, rebuild the screen or reload the preferences, and check that the level is still open.

The icon layout mixes edges. `rateIcon` is placed at `leadButton.getRight() + 88`, and `settingsButton` at `shareButton.getRight() - 88`. Measured from the right edge, the gap depends on each button's width, so the icons do not line up with the 88-pixel step. I'll anchor both on `getX()` so each icon sits exactly 88 from its neighbour's left edge, as the other offsets probably assume. The rate icon is only built when "dontshowagain" is false, so the layout should be checked with and without it. I still need to check whether a nearby button is positioned from `rateIcon`.